On the store settings screen, a user can tap save before the store's service settings have finished loading, or after the load has failed. The save then sends default values, such as false, for the payment switches the screen does not show, and this silently overwrites the real settings on the server. Saving should be refused, with a short message, until the settings have loaded successfully.

Right now the load callback fills fields such as carriaged, creditPayment and wechatPay from the response, then calls setStatusAndText. saveStoreSet builds a JSONObject from those same fields with no check. creditPayment, onlinePayment and offlinePayment have no control on this screen, so if the load never finished they go out as false. The comment in the load code also notes a partial case. An exception, for example from getBoolean, can strike after some fields are already overwritten. Then setStatusAndText is skipped and the catch only prints the stack trace. So "the fields have values" says nothing useful about whether the load worked.

I'll add a boolean field, loaded. It is set only just before setStatusAndText, after the last field has parsed, so a partial parse leaves it false. saveStoreSet checks it first and shows a Toast asking the user to retry later. I prefer this to greying out the save button because it keeps the change inside saveStoreSet. I'll also update the comment beside creditPayment. Tests should cover three cases: save before load, save after a failed parse (nothing sent, toast shown), and save after a full load, which sends the loaded values.